The shadow editor's naming misleads readers. The constructor parameter passed on to the nudge tab is called `shadowSetter`, but it is a float key path that probably scales the shadow's offset, not a setter for the shadow. The blur and opacity key paths are named `blurTint` and `opacityTint`, though neither is a tint. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today `ShadowCommand` takes a nullable `FloatKeyPath` named `shadowSetter` and only forwards it to `NudgeTabFragment` along with `shadowKeyPath`. Its type and its use with the nudge tab suggest it scales the shadow offset, so I'll call it `offsetScalePath`; I should confirm that against the `NudgeTabFragment` parameter it feeds. In the blur and opacity blocks, `shadowKeyPath.composeGetterWithSetter(Shadow::blur)` and `Shadow::opacity` produce key paths into the shadow, and `SliderToolTab` takes them as the value to edit. Calling them "tint" is a leftover that misleads, so they become `blurKeyPath` and `opacityKeyPath`.

This is a pure rename. The slider ranges (0 to 50 for blur, 1/20 through 20/20 for opacity), the resource strings and the icons all stay the same. The locals are private to their `run` blocks, so renaming them touches nothing else. The constructor parameter is private too, but callers that pass it by name would break. I need to search for named-argument uses of `shadowSetter` at construction sites and update them. Positional callers are unaffected. No new test is needed; the existing build and shadow-tool behaviour should pass unchanged.